In the custom chat code, chat-history records appear under the alias `chatData`, a lowercase name that looks like a local type but really stands for the shared `ImMessageBean` server message. This hides the real type and confuses readers. The chat-history code should use `ImMessageBean` directly, and the callback type and comments should say so. Behaviour must stay the same.

The file defines `typealias chatData = com.hb.aldalin.bean.ImMessageBean` and uses it in two places. One is `SuccessCallback`, which takes a list of records. The other is `getData(c: chatData)`, which builds a `V2TIMMessage` from a single record. The doc comment on `getDatas` also says the parked callback fires "with a chatData list". The alias has a lowercase, value-like name, so it reads like a separate local type. In fact it is the same server message bean used for a friend's last message. I want to drop the alias, import `ImMessageBean`, and refer to that type by name everywhere.

I could keep the alias and only rename it to something capitalized. That would still hide that this is the shared bean, and there is nothing an alias adds here. The meaning it carried, that these are history records from `getChatMessages`, moves into the `SuccessCallback` doc comment, and the `getDatas` comment is updated to match. The alias and the concrete type are identical, so callers that pass `ImMessageBean` see no change. Any other file that names `chatData` would break, though, and I still need to search the project for such uses. This is a compile-level change, so there is no new behaviour to test. A successful build, with `getData` and the callbacks unchanged, is what confirms it.